When night mode is turned on from the home screen, the screen is recreated with the dark theme, but the page behind the white labels doesn't turn dark. The labels end up hard to read. In dark mode the home page should show a dark background that matches the dark app theme.

In HomeActivity the theming code builds a top-to-bottom GradientDrawable from the theme colors and gives it a corner radius of zero. After that it only calls setMenuColors, so the drawable is never attached to any view. The root layout keeps whatever background it had before. The existing test checks only that AppPreferences.isNightModeEnabled and AppActions.isDarkTheme report dark after recreation, so this gap went unnoticed. The fix is to set the gradient as the background of binding.rootLayout right after it is configured. I'm reusing the drawable that already exists rather than setting a flat color somewhere else.

The night-mode test should check two things once the screen is recreated. First, the root layout's background is a GradientDrawable whose first color is 0xFF212121. That value comes from the test's own assertion. Second, the activity theme reports isLightTheme as false, which confirms the dark variant of the theme is in use. The test needs a GradientDrawable import.